When playback is requested before the enhance playback view is ready, playback never starts once it becomes ready. The view seeks to 0 and then immediately pauses, and the request stays pending. A queued play request should start playback from the beginning and then be consumed.

In the ready handler, a pending seek wins and clears playRequested, and a pending resume calls resume(). A leftover play request, though, seeks to 0 and then calls togglePlayback(). The existing comment already admits that togglePlayback pauses at that point because ready is set. The request is never cleared either, so the user's play intent turns into a pause. Any later pass through this path would probably toggle again.

The fix is to clear playRequested first, then seekTo(0, 0), then call resume() instead of toggling. resume() states the intent directly and does not depend on the current playing state. I also update the comment to match. A test should pin down that a play request made before ready leads to actual playback from 0 once ready, that the flag is cleared afterwards, and that a pending seek still takes priority.